Several editor tests repeat the same steps word for word. One is waiting for a toast with a given text. Another is opening the no-face dialog, pressing its button and checking that the editor closes. Because of this, the tests are noisy, and any change to how these checks work has to be made in many places. Each check should be written once and read as a single step.

Right now each test builds the same lambda, comparing ShadowToast.getTextOfLatestToast() to a literal, and passes it to Support.waitFor. The no-face tests in the global activity, photo editor and face-mask editor tests all do the same three things. They wait for dialogWith(R.id.txt_main), click btn_install, and assert that the activity isFinishing(). Support.savesThenShares writes the toast wait out by hand too. I'll put both patterns into Support as a toast wait that takes the expected text, and a no-face check that takes the activity. Each test then calls one line.

The helpers keep the same waitFor loop and the same assertion, so the tests check exactly what they checked before. The test classes then no longer need to import ShadowToast. FaceMaskEditorTest also loses its only use of assertTrue, so that import goes as well. The other test files still need a look for any ShadowToast or assertTrue use that remains. The existing tests exercise the helpers, so I don't need a new test.